The constructors across the KVChunk family take a parameter named "sub", but it actually becomes mRootParent, the parent whose data this chunk is sliced from. The name implies the opposite relationship and misleads callers. The parameter names should reflect the parent meaning consistently.

Right now KVChunk's constructor takes a nullable KVChunk called sub and assigns it straight to mRootParent. The Javadoc even has to explain that "sub becomes mRootParent". MemoryChunk and TimeSensitiveMemoryChunk pass their own sub parameter up the chain unchanged. StorageChunk does the same, and it also has a parameter named mSnowFlakeIDKeys that shadows the field, which is why it needs "this." to assign it. So the name sub is simply wrong. It reads like a child chunk, but the value is the parent that owns the data.

I'm renaming only the parameter, to rootParent, in KVChunk, MemoryChunk, TimeSensitiveMemoryChunk and StorageChunk. In StorageChunk I'm also renaming the shadowing list parameter to snowFlakeIDKeys. The field mRootParent keeps its name, so nothing that reads it changes. Parameter names aren't part of Java call compatibility, so callers stay untouched and behaviour is identical. There is nothing new for a test to pin down. Existing tests that build slices with a parent should still pass, and it's worth a quick search for any leftover Javadoc or comments that still say "sub".